There is no test that the circle page's background picture can be changed. A user who taps the background, picks a photo from the gallery and confirms it should see it uploaded, stored with their saved login and kept by the server. This path currently goes unchecked. The picture-writing setup already in two tests should also be shared rather than copied.

Two test classes that extend LoggedInTest each write their own picture into the app's cache dir. NewCircleTest has a private picture() helper that writes a 40×30 JPEG named wish.jpg. ProfileTest writes a 400×300 PNG named head.png inline. The new background test in CircleFeedTest needs the same thing: a real file it can hand back as the gallery's pick result. So I am moving one helper into LoggedInTest, picture(String name), which writes a 400×300 ARGB_8888 bitmap as a JPEG at quality 90 under the given name and returns the File. The name is a parameter so each test keeps its own file. The larger size fits the avatar crop and will probably do for the others too. I am dropping the PNG variant, so ProfileTest will use head.jpg, and its crop path still needs a check with a JPEG.

The callers and their now-unused imports have to change. BaseActivity also starts loading the picked file into pickTarget through Glide instead of setImageURI. The new test should pin down three things: the pick intent is ACTION_PICK, the saved user's bg begins with "upload/", and it equals what userInfo() returns from the server.